The generated binding classes build their views through a base-class helper whose name, inflate, is the same as their own public inflate overloads. That makes calls hard to read and easy to break. The bindings should use an unambiguous internal entry point, with the same inflation behaviour.

Every generated binding I am touching has static inflate overloads taking (inflater, root, attachToRoot, component) and (inflater, component). Each one hands off to the base ViewDataBinding's static inflate with a layout id added. Some call sites are unqualified with a cast, like FragmentTeamMemberBinding here. Others are qualified with ViewDataBinding and sometimes an explicit type argument. Because the helper and the public methods share a name, the call only resolves correctly because of the extra int argument. Any edit to either signature could send it to the wrong overload, or make the method call itself.

I will point every call site at ViewDataBinding.inflateInternal and leave the arguments exactly as they are. I need to confirm the base class provides that method with the same parameters and return type, and I will sweep every other binding, not only the team, chat, poll and sign-up ones. The public inflate overloads, including the deprecated ones, keep their signatures. A test should check that inflate with a null root and attachToRoot false returns a detached root. It should also check that a supplied root with attachToRoot true attaches the view, for the right layout.